The pull-to-refresh handler for the device list in the map popup implements a listener with unclear one-letter names (an interface `l` and callbacks `a` and `b`), so it is hard to tell which callback handles pull-down and which handles pull-up. It should use the library's descriptively named refresh listener so the code reads clearly and matches the other fragments.

Right now MapFragment$10$1 implements `l` and overrides `a` and `b`. `a` is the pull-down path: it clears `alarmEnabled` and calls `MapFragment.loadDeviceList` with page 1 and a count of at least the devices already shown. `b` is the pull-up path: it sets `alarmEnabled` and advances the page counter before requesting the next page. Only the comments say which is which. SchoolCheckFragment is moving to `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore` at the same time. If this class keeps `l`, the project is left with two names for one listener, and it may stop compiling once `l` goes away.

So I implement the nested interface, drop the `l` import, and rename `a` to `onRefresh` and `b` to `onLoadMore`, leaving both bodies unchanged. The main risk is getting that mapping backwards, which would swap refresh and load-more. A test should check that a pull-down requests page 1 with `alarmEnabled` false, and that a pull-up sets it true and asks for the next page. Any other implementers of `l` still need a look.